The ElvoTraPlayer interface uses the wrong types in three places. The state-change callback and getPlayerInfo pass a ReactionPopup, and setMediaInfo accepts a FetchLogger. These do not match what the player reports or needs, so implementers and callers are forced into mismatched types. The signatures should use the proper player-info and media-info types.

Right now the listener's onPlayerStateChanged and the interface's getPlayerInfo both use ReactionPopup for player state. setMediaInfo takes a FetchLogger. None of these names fit a player contract. A popup is not a description of player state, and a logger is not media metadata. I'm swapping them for PlayerInfo and MediaInfo. I'm keeping the parameter names reactionPopup and fetchLogger as they are, which is unclear but harmless. The other option would be adapters that convert between the old types, but that would only keep the wrong dependency alive.

Every implementation of ElvoTraPlayer and its listener will then have to change its overrides. Every caller of getPlayerInfo and setMediaInfo needs a look too, since they probably build or read the old types. A test should check that an implementation hands the same PlayerInfo to onPlayerStateChanged that getPlayerInfo returns. It should also check that media info set through setMediaInfo is accepted without any casting.